When this unit-switching screen is opened from the new "lsdd" entry, tapping a row does nothing, because only certain index values are handled. Under lsdd, a tap should log in to the chosen unit, the same way it does under zfjh.

The item click handler branches on the "index" value stored in shared preferences. Under khfw, gd and qiehuan, rows whose index_sign is "1" are stored and open the contract filter directly, while rows marked "2" log in first. ywtx, zfjh and pricebook each have a branch that fills loginServerUnitBuSis from the tapped listItem (segNo, customerId, customerName and so on) and calls iExecute. Any other index falls through and the tap does nothing, which is what happens to lsdd today.

The lsdd flow probably needs exactly what zfjh needs: log in and then go on to its own screen. So the simplest fix is to widen the zfjh condition to also match "lsdd". I'll also update the comment listing which modes log in on every tap. I still need to check that the login callback's result handling sends lsdd to the right destination and doesn't fall into zfjh's screen by mistake. A test should check that tapping a row under lsdd starts the login with that row's segNo and customerId, and that the other index values keep their current behaviour.